A few spots in LocalSearchClient carry small clutter that makes the code harder to read. Loop variables are declared well before the loop that uses them, a value that is already a String is cast to String, and a result goes into a temporary that exists only to be returned. Tidy these up so the class reads cleanly, without changing any behaviour.

In the method that fills an object from the Solr results, `sdoc` and `j` are declared ahead of the loop over `solrDocList`. Neither is used outside that loop, so I scope `j` to the for statement and declare `sdoc` inside the body. The comment says a later match overwrites an earlier one and that an empty instance comes back when nothing matches. None of that depends on where the variables are declared, so it stays true. In the Geocode mapping loop, `geo.getName(i)` is cast to String before it is assigned to `f`. I drop the cast on the understanding that `getName` already returns String. That is an inference, and I need to confirm the signature on the NamedList type `geo` uses, or the code will not compile.

In the error-message lookup, `message` is assigned from `xpath.evaluate` and then returned straight away. Returning the expression directly gives the same result. This is purely a readability change. There is no new behaviour for a test to pin down, so the existing tests around result mapping, Geocode population and error parsing should simply keep passing.